The dashboard's dependency wiring is hard to follow because its provider and factory classes have names that don't match what they supply. The one that hands out a FragmentActivity is called LiveDataProvider, the PinAuth source is called ConfigProvider, and the two dashboard factories are called ApiClientFactory and ApiServiceFactory. Each class should be named for what it actually provides, so readers and future edits don't get misled.

DaggerDashboardComponent builds a DashboardViewModel provider from a DashboardModule, an activity provider and a factory provider. The factory provider takes a NetworkProvider and a PinAuth source. Behaviour is fine; only the names are wrong. ApiServiceFactory produces a DashboardViewModelFactory from Network and PinAuth, and its PinAuth field is called sessionStateProvider. ApiClientFactory produces the DashboardViewModel, yet it stores the activity as networkProvider. LiveDataProvider returns a FragmentActivity from ActivityHolder. ConfigProvider casts the component to AppComponent and reads what it calls the session state, which is really a PinAuth.

I'll rename each class for its product: DashboardViewModelFactoryProvider, DashboardViewModelProvider, ActivityProvider and PinAuthProvider. I'll fix their field names and comments, and the AppComponent accessor becomes getPinAuth. The import block here, the constructor calls in this component and the ConnectActivity usage of the activity provider have to follow. AppComponent's misnamed fields get the same treatment. I am renaming rather than adding aliases or wrappers, because the old names carry no meaning worth keeping. Argument order has to stay exactly the same: activity before factory, Network before PinAuth. A test should build the component with a real AppComponent and check that the DashboardViewModel it yields comes from that activity and factory. Any remaining references to the old names across the project still need a search.